The ID-card verification model factory, and the other model factories beside it, are written against interfaces and a null-check helper with unclear short names (b_2, a_2, d_2 and a bare method c) instead of the standard dependency-injection factory, provider and precondition types. That makes the factories hard to read and to check, and they do not line up with how the rest of the injection graph is typed. The factories should be expressed in the standard types, with wiring and null-check behaviour exactly as before.

IDCardVerifyModule_ProvideModelFactory holds the module and a provider of IDCardVerifyModel, and per its doc fetches a model from that provider on each get(). The static provideModel calls module.provideIDCardVerifyModel(model), drops the result, checks model with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method", and returns the same model. The behaviour is fine. The problem is that b_2, a_2 and d_2.c give no clue what they are, so anyone reading the file has to chase them down to see that they are a factory interface, a provider and a not-null check.

I plan to swap them for Factory, Provider and Preconditions.checkNotNull from dagger.internal and javax.inject. I will keep the same fields, constructor, create method, argument order and message text, so the component code that calls create should only need its provider arguments retyped. I won't restructure the method. For example, returning what provideIDCardVerifyModel gives back would change what callers receive.

The same swap applies to AddHouseModelFactory, HouseListModelFactory, MsgModelFactory, SetModelFactory and HomeModelFactory. I also need to check the remaining factories and whatever builds them, so no code still depends on the old short names. A test should pin down that provideModel returns the very instance it was given and calls the module once. It should also check that a null model fails with the exact message above, probably as a NullPointerException. Finally, it should check that create wires the supplied provider into the modelProvider field.